Request codes and similar IDs are written as bare numbers across the app: 6666 for profile revision results, 8888 for the storage permission request, 9999 for link notifications. StudentParents also compares against -1 instead of the named RESULT_OK. The codes should be named and shared in one place, so that senders and receivers cannot drift apart and readers can tell what each number means.

In StudentParents, onActivityResult checks resultCode against -1, with a comment explaining that this is Activity.RESULT_OK, and then checks requestCode against 6666. The same 6666 is passed to setTargetFragment by StudentParentsMother and StudentParentsFather, and StudentProfile uses it both to send and to receive. Nothing ties these literals together, so changing one and missing another would silently stop the result handling. I want a single shared constant on App, PROFILE_REVISION_REQUEST, and the same treatment for 8888 in Home (STORAGE_PERMISSIONS) and for 9999 in FcmNotificationService (BIRTHDAY_NOTIFICATION). An enum would not fit well, because these values are plain ints handed to Android APIs. For the result check I import android.app.Activity and use RESULT_OK, which makes the explanatory comment unnecessary.

The constants have to keep the old values; otherwise a pending result or an existing PendingIntent would no longer match. While I am here, I also swap the bare 0 mode for MODE_PRIVATE in the getSharedPreferences calls in Home and App. One thing stays as it is: a missing "RevisionRequest" extra still throws outside the try. A test should pin down that a RESULT_OK delivery with the profile revision code still reaches the handling branch in StudentParents.